In the countdown (flash-sale) list screen, the local array holding the product image views has a garbled name, moGoodImoGood. It reads like a typing slip, says nothing about what it holds, and does not match its sibling arrays such as mrgoods_price. Anyone reading or maintaining the code that fills each slot with a product image and click handler has to stop and work out what it is. The array should get a clear name that says it holds the goods' images and follows the naming of the neighbouring arrays. The screen's behaviour must not change.

Inside the view-building code of CountDownListActivity, a local array of ImageView is built from view.findViewById on the xsqg_image_* ids, under the comment 商品图片 (product images). The array is used in two parallel branches. One loops with i and the other works on a single index. Each branch loads the product picture through ImageLoaderUtil.displayImage with the loadingimg_h placeholder, then casts the image view's parent to LinearLayout to attach the OnClickListener. The name moGoodImoGood looks like a mistyped duplicate, and its meaning is unclear. The other arrays in the block use a lowercase, underscore-separated style like mrgoods_price, so I will rename this one mogoods_image to match.

This is only a local rename, so I leave the lookup order, the ids, the casts and the listener logic alone. Every use has to move together: the declaration, the two displayImage calls, and the two getParent lookups. If one is missed the file will not compile. Since the variable is local to this method, nothing outside the file should refer to it. I will still search the method for any other use of the old name before I finish. I considered camelCase such as moGoodsImages, which would be more usual Java. I chose to follow the style of the nearby arrays so the block stays consistent.

A unit test adds little here. The check that matters is that the project compiles and the screen still behaves as before. Each countdown slot should show its product image and open the right item when tapped, whether it is filled in the looped branch or the single-index branch.